Other parts of the app cannot easily ask which video downloads are running right now. They need a simple app-wide way to get the names of tasks in progress, read from the stored download records, so screens can show the correct state.

HSApplication is a static helper holding app-wide details such as getSerialIsZero, but it gives no view of downloads. The download records now sit in a SQLite table with one row per task, keyed by the task name, and a downloadState column where 0 means downloading. I am adding a static getDownloadingList that returns the task names and delegates to DBHelperVideoDownload.getInstance().getDownloadingList(). That keeps the query in the database helper, so callers do not open a cursor or hard-code the state value themselves.

getInstance binds to HSApplication.getAppContext() and rebuilds the helper when that context changes, so this call should follow the current context. I still need to confirm that the helper defines getDownloadingList and filters on downloadState = 0 only. Paused (1), finished (2) and waiting (3) rows must be left out. A test should insert rows in every state and check that only the state-0 names come back. It should also check that a row that is later marked finished drops out of the list.